Some fields on the player activity have names that say the wrong thing, and that makes the code and its tests hard to follow. The JavascriptBridge instance that the page calls as "m3uConnector" is stored in a field called trackSelection. The flag that records an auto-play request waiting for the page to load is called isBound. Tests and tooling repeat these names. I want each field named for what it holds, with every use updated. Behaviour must not change, and the name the page script uses for the bridge must stay the same.

Right now PlayerActivity has a public JavascriptBridge field named trackSelection. MainActivity.setUpWebView fills it and then registers it with the WebView under the name "m3uConnector". Nothing about it relates to selecting tracks. It is the object the page calls to report loadSuccess, open the file picker, save app data and start playback. The volatile boolean isBound on the same class works the same way. When the AUTO_PLAY_LAST_CHANNEL extra comes in before isPageLoaded is set or before webView exists, MainActivity sets the flag, and CloseAppRunnable clears it and runs ActionRunnable kind 1 once the page reports it has loaded. "Bound" suggests a service binding, which is misleading in an activity that also talks to a PlaybackService.

I'm naming the bridge field jsInterface and the flag autoPlayPending. I considered naming the bridge field after the JavaScript name, m3uConnector, but that mixes up the Java field with the page contract. The comment in setUpWebView says renaming the registered interface breaks the pages. So the string passed to addJavascriptInterface stays exactly "m3uConnector", and only the Java variable changes. There is already a field called javascriptBridge, which holds a PlayerBridge. Reusing that name would clash, so jsInterface is the clearer choice.

This is a pure rename, so the risk is missing a reference rather than getting logic wrong. The comment in MainActivity about the pending request has to change along with the CloseAppRunnable javadoc, so the prose matches the new flag name. The flag keeps its volatile modifier and its false default. The branch in MainActivity still clears the flag and runs immediately when the page is loaded and the WebView exists, and otherwise marks the request pending.

Other places use these fields. The Launcher tool calls methods on the bridge through the field, and PremiumAdsTest waits for the bridge to be non-null and then keeps a reference to it. Both need the new name. While I'm in PremiumAdsTest, the purchaseResult field it polls after loadInAppProducts also reads poorly. What it waits on looks like the loaded premium product, so it gets the name premiumProduct there. I still need to find where that field is declared and rename it consistently. I also need to search the whole project for any remaining trackSelection or isBound, including reflection-style lookups by string, since the compiler won't catch those.

In MainActivityTest the changes are mechanical, but they carry the behaviour checks. The loaded() helper calls loadSuccess through jsInterface. The setup test asserts that the object registered as "m3uConnector" is the same instance as activity.jsInterface. That assertion is what guarantees the rename never touched the JavaScript-facing name. The TV test reads getDeviceMode through the new field, and the picker, save, jump, settings and boot tests all go through it as well.

The auto-play test matters most. With the extra present at start, autoPlayPending must be true and the extra must be removed. After loadSuccess and an idle, the WebView is visible, isPageLoaded is true, the flag is false, and the first recorded call includes loadChannel(getLastPlayedChannel()). A later onNewIntent with the extra must run straight away and leave the flag false. Together these pin down both branches under the new name, which confirms the behaviour is unchanged.